The banner waterfall class no longer fits the rest of the ad module after the waterfall controller, the banner adapter and the shared load-callback contract were reworked. Readiness and start delay are now exposed as properties on that contract. Several controller and adapter members were renamed. Nullability was tightened in a few places. As a result the banner flow does not build. The banner flow should compile against the current contracts again and keep its existing behaviour. It should also stop being part of the library's public surface, the same way its sibling waterfall classes are being handled.

Right now BannerWaterFlow is a public class. It overrides isReady() and getStartTimeMillis() as functions. Cold start goes through prepareWaterFlowIfNeeded. The adapter's service locator is assigned through a property. The waterfall failure calls pass the line items using a named argument called list. The callback contract now declares isReady and startTimeMillis as vals, so the function overrides no longer match anything. Probably the banner flow implements that contract, or one shaped like it. WaterFallController and InterstitialWaterFlow are both becoming internal in the same pass, and the banner flow depends on the controller directly. A public class built from internal types would expose them, so BannerWaterFlow has to become internal as well.

I'm keeping behaviour the same and changing only the shape of each call. isReady becomes a property getter that still delegates to isSortingDone(). startTimeMillis becomes a getter with the same body: bannerDelayShow seconds times 1000, or 15000 when the setting is missing. The KDoc above it stays as it is. Cold start calls prepareWaterFlow with the same scheduleNext lambda. On the controller I can see a no-argument prepareWaterFlow that clears the error state. I still need to check that an overload taking a callback exists, so this call resolves to the right thing. The two failure paths that pass getLineItems("banner") now use the parameter name sortedNetworks. For the adapter I call setServiceLocator with getBannerConfig() instead of assigning a property. I'm not adding a Kotlin property wrapper on the adapter, because its current API only offers the setter.

I'm tightening nullability in two places. First, loadAdapterWithBidding now takes a non-null model and a non-null networkModels deque. The network stays nullable because the adapter name already falls back to an empty string. Every caller has to be checked. Any caller still holding a nullable model or deque needs a guard before the call, rather than passing null through to buildAdapter. Second, the miss-click events map becomes HashMap<String, HashMap<Int, Long>>. That only works if liid is a non-null Int at that point, and the time from getBannerStatus().currentTimeMillis() is already a plain Long. Whatever consumes eventsMap must accept the non-null value types too, and that consumer still needs a look.

Some things outside this file probably need updating as well. Any code that called bannerFlow.isReady() or getStartTimeMillis() now has to read the properties. That code is probably the scheduler or any code holding the callback contract. Any code outside the module that referenced BannerWaterFlow will no longer see it, which is intended but should be confirmed. The renamed controller members, such as isWaterFlowCompleted, isSdkReady and initSdkForModel, may show up elsewhere in this file beyond the spots I'm touching. The compiler will point those out.

Tests should pin down the unchanged behaviour behind the new shapes. startTimeMillis should return 20000 when bannerDelayShow is 20, and 15000 when settings or the value are absent. isReady should follow the controller's sorting-done flag. The service locator handed to the adapter should be the current banner config. The miss-click path should emit an ad_banner_missclick entry that maps the liid to the recorded time.